The message counters expose two differently named operations for recording a move between folders, and callers use one or the other inconsistently. Recording a move should go through one uniformly named operation, so thread moves and single-message moves update the counters the same way and stay easy to follow.

Right now notifyCounters in MoveThreadsDbCmd records a thread move by calling registerMove on the inbox and outbox counters. The single-message path in UpdateMailMessageMove calls addMove for the same kind of change. The counter type is being consolidated around a single move method, and getChange is becoming getFolderCount. Once that happens, registerMove probably no longer exists and this class would stop compiling. I'm switching both calls to the unified name rather than keeping a registerMove alias. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove.

The arguments stay exactly as they are. That is the thread id, the source and target folder ids from getParams, the message count for the inbox counter and the unread count for the outbox counter. I still need to check other callers of registerMove or addMove across the project. A test should move a thread with a known number of messages and unread messages. It should then check that each folder's inbox count shifts by the message count and each outbox count shifts by the unread count.